On the secret test screen, submitting the id field with the editor action crashes the app if the field is empty or not a number. Such input should just be ignored, with no crash, no feed opened and no saved id changed.

Right now the editor action handler builds an Intent for CommentFeedActivity and calls Long.parseLong on the idInput text. It sets handled to true before parsing. The comment there notes that empty or non-numeric text throws NumberFormatException, and nothing catches it, so a stray keypress on an empty field takes down the activity. Only after a successful parse does it store "activity_id" in the CoreApplication preferences and launch the feed.

I'll wrap the parse in a try/catch for NumberFormatException and return false when it fails. That happens before the preference write and startActivity, so bad input leaves the stored id alone. I'd rather do this than check for empty text up front, because parseLong also rejects non-numeric text and out-of-range values, and the catch covers all of them. Returning false tells the framework the action was not consumed. I'll update the comment to match. A test should check that empty text, letters and an overflowing number start nothing and leave the preference unchanged, and that a valid id still saves and launches.